Fragments and dialogs in the main module look up layouts, strings and styles through a hand-kept MainResources wrapper. That wrapper duplicates the build-generated resource IDs and can drift from them. The code should reference the module's standard generated resource IDs directly, so there is one source of truth and no extra mapping to maintain.

Today AddProtecterTipFragment imports com.syvazo.carego.module_main.MainResources. It returns MainResources.Layout.main_fragment_add_protector_tip from getLayoutId and passes MainResources.StringResources.main_setting_add_protector to setAllLocalTitle. The same pattern repeats across AddProtectorFragment, HistoryRecordFragment, ChangeDeviceNameDialog, ContactUsDialog and probably more files in the module, covering layouts, strings and styles. Because the names map one-to-one onto the generated R class, the wrapper only adds indirection.

Here I swap the import to com.syvazo.carego.module_main.R and use R.layout.main_fragment_add_protector_tip and R.string.main_setting_add_protector. The resource names stay the same, so behaviour should not change. I do the same in every other user of MainResources rather than keeping both schemes side by side. Once nothing references the wrapper, whether to delete it still needs a look. The compile itself is the main check. A quick test should confirm the screen inflates its layout and shows the expected title.